The panel click listeners in app.ui, such as the color, rotate and text-size toggles and the edit-text confirm button, do their null checks and "property not set" failures through calls on a class named e.e.a.d_2, with methods d and h. These names are unclear. A reader cannot tell what the checks do or what error a missing panel produces. The listeners should use the standard Kotlin runtime checks instead, so that the intent is readable and a missing view fails with a clear, conventional error. Panel show and hide behaviour must not change.

In ColorPanelClickListener, onClick first takes the MensajeVisor activity and passes it to e.e.a.d_2.d with the label "this$0". It then reads rvColor. If that is null it calls e.e.a.d_2.h("rvColor") and follows with throw null. If rvColor is not visible (visibility != 0), it goes through rvFont, textSizeContainer and textRotationContainer. Each one that is visible is set to 8, which is GONE. Each field is null-checked before use and ends in h(...) plus throw null when missing. Finally rvColor is set to 0, which is VISIBLE. The same pattern appears in the rotate and text-size listeners, and the edit-text-confirm listener uses the same d and h calls. The only problem is the helper: d and h give no hint of their meaning. From the call sites they probably act as a parameter null check and an uninitialized-property failure.

I want the matching Kotlin runtime helpers. Intrinsics.checkNotNullParameter replaces d, and Intrinsics.throwUninitializedPropertyAccessException replaces h. They carry the same arguments, so the labels stay exactly as they are. That includes "textRotateContainer" for the field textRotationContainer. I am not tidying the control flow into early returns or a shared hide-others helper, even though the four near-identical blocks invite it. Keeping the branches untouched means the only behavioural difference is which exception a missing view raises. I keep the throw null after each throwing call. The compiler cannot know the helper never returns, and removing it could change definite-assignment or reachability in these branches.

There is one edge case. If a panel field is null partway through, any panels hidden before that point stay hidden, because no state is rolled back. That stays the same. When the helpers do throw, the NullPointerException from throw null becomes unreachable. A missing panel should then probably surface as UninitializedPropertyAccessException naming the field, rather than a bare NPE. A null activity goes through checkNotNullParameter instead of d. Each file needs the kotlin.jvm.internal.Intrinsics import. I still need to confirm the Kotlin runtime is on this module's classpath. I also need to search the rest of the project for remaining e.e.a.d_2 calls, since further files likely use it too.

A test should build a MensajeVisor with all four panels set and rvColor hidden. After a click, rvFont, textSizeContainer and textRotationContainer should be GONE and rvColor VISIBLE. With rvColor already visible, a click should change nothing. With rvColor null, the click should throw an exception whose message names "rvColor". With textRotationContainer null, the message should name "textRotateContainer", and rvFont should already be hidden.